The category screen's add-category button depends on an ActionHelper import path and a view-model field that no longer match the rest of the code. The dialog helper now lives in one consolidated place and the category activity names its model differently. The listener needs to follow both so the "Add category" button keeps compiling and working.

CategoryClickListener imports ActionHelper from app.helpers. On the add-category tap it logs "Add_Category_Btn", then calls showAddCategoryDialog with the value of activity.notesViewModel cast to CategoryViewModel. The dialogs are being gathered into a single ActionHelper in app.actions, and other callers are moving to it too: TagsClickListener already imports app.actions.ActionHelper, and NotesDialogListener is switching to it. The category collector now reads categoryViewModel instead of notesViewModel, so this listener should use the same field.

I'm keeping the change small. I retarget the import and the field, and leave the call's arguments, the null tag slot, the input controller, ResultMapper(1) and the logging order as they are. It's probably worth checking that no other caller still reaches the old app.helpers path or notesViewModel on CategoryActivity. A test should tap the add button and assert that two things happen. The event is logged before the dialog opens. The dialog gets the activity's CategoryViewModel.